A fitness test recorded on the phone, saved the way the end of a test saves it (with the offer to update the user's VO2max), gets uploaded to the server again on every remote sync. The first sync creates it on the server correctly. Every later sync then treats the phone's copy as newer than the server's and sends it again. A recorded test should go to the server exactly once. After that, later syncs should see the two copies as equally new and leave them alone, so the server does not keep receiving the same result.

In the Room accessor for fitness tests, the update branch restamps a row whenever the updated row has `shouldShowUpdateVO2Max` set. It writes the current UTC time into `lastModified` and puts the same instant into the stored identifier. The comment there says any edit that leaves the flag set counts as a local change. That is the cause. After the first sync uploads the test, the sync writes the server's identifier and timestamps back into the row. The flag is still set, so the write is treated as a local edit and the row is stamped "now", overwriting the server's time. On the next sync the local `lastModified` is later than the server's `modified`, so the test is sent again, and this repeats on every run.

The fix belongs in that condition rather than in the sync. The restamp exists to mark a real local change, and the moment that matters is when the flag becomes set. So I restamp only when the updated row has the flag and the existing row, probably the `fitnessTest` passed into `update`, did not. A row whose flag was already set keeps whatever time it is saved with, which after a sync is the server's stamp. I could instead make the sync compare timestamps with some tolerance, or skip rows it has just written. That would leave the accessor lying about when the row changed and would spread the workaround into every caller. Fixing the accessor keeps the meaning of `lastModified` honest, and the identifier and the column still agree because both are written together in the same branch.

One edge case still needs a look. An edit that changes other fields while the flag stays set no longer gets a fresh stamp from this branch. I want to check whether any caller depends on this branch to mark such edits as local changes, or stamps them itself. Clearing the flag and setting it again still restamps, which is right. The insert path above the else branch is untouched, so a freshly saved test keeps however it was stamped at insert.

The test has to drive the real flow end to end. It saves a result through `FitnessTestRepository.saveFitnessTest` with the VO2max flag true, for a start an hour ago. The start is truncated to whole seconds so the times the server serialises compare exactly. It then runs the remote sync task from `FitnessTestSync.getDefaultRemoteSyncTask` twice, over yesterday to tomorrow, with `isRemoteAvailable` forced true. Each run goes on a single-thread executor while the main looper idles until the future is done, with a 30-second limit.

The fake server answers the paginated list with nothing before the first create and with the test afterwards. It answers change-logs with an empty list and `create` with 201 and a Location pointing at id 55. For `55/id` it returns a protobuf identifier whose created and last-modified times are five minutes after the start, matching the listed `created` and `modified`. Anything else gets a 404.

The assertion that pins the behaviour is that the create count is exactly one after the first sync and still one after the second. Checking after each run separates "uploaded at all" from "not uploaded again". The server and executor are shut down in a finally block so a failure does not leak them into other tests.